Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or ten seconds pass, and a few lines that give the active network internet capability so the app believes it is online. The copies have already drifted, since one of them no longer asserts at the end. The test suite should share one definition of each, so every test waits and goes online the same way.

In HomeFragmentTest I have a private waitFor that polls a condition against a ten-second deadline, idling the main looper and sleeping 10 ms between checks, and then asserts the condition. The test body also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the ConnectivityManager. PlayerActivityTest, WallpaperFragmentTest, FavouriteFragmentTest and SongViewModelTest repeat one or both of these blocks. WallpaperFragmentTest's waitFor has lost its final assertTrue, so a timeout there passes silently. That drift is what I want to stop.

I'll move both helpers into one small top-level Kotlin file in the test sources, in its own package. The functions will be plain top-level functions that take the Context they need, because a shared base test class would force an inheritance chain onto classes that currently share nothing else. Every class then imports the helpers. In HomeFragmentTest the network call collapses to a single line, and the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and assertTrue imports become unused and go. Looper and shadowOf probably stay in use elsewhere in the file, but that needs a look.

The one behavioural change is that WallpaperFragmentTest now asserts after waiting. A condition there that used to time out quietly will fail, which I think is correct, but those tests have to be run to confirm. I also need to check each file for leftover imports, such as assertTrue in FavouriteFragmentTest and ConnectivityManager in SongViewModelTest, before I remove any. The existing tests pin down the behaviour. They should pass unchanged when run against the shared helpers.